SettingsActivity, like the rest of the app, still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That keeps an otherwise unused import around and triggers lint "redundant cast" warnings. The cast should go, in line with the other activities, fragments and adapters, and the screen should behave exactly as before.

In SettingsActivity.onCreate I set the content view, pass findViewById(R.id.toolbar) cast to Toolbar into setSupportActionBar, and then enable the home-as-up button. Since the framework's findViewById became generic, the target type is inferred from where the result goes. The cast adds nothing, and the Toolbar import exists only to support it. So I drop the cast and then the import. Java infers Toolbar from setSupportActionBar's parameter type, so the compiled call and its runtime check stay the same. If the id ever pointed at something other than a Toolbar, the ClassCastException would still happen at the same place.

I'm not wrapping it in a helper or switching to view binding. The other files get the same cast removal at their call sites, and one consistent, minimal cleanup across the project is easier to review. There is nothing to test beyond a build that compiles cleanly with fewer warnings, plus a quick check that the settings toolbar still shows its up arrow.